The login page currently reloads its WebView every time the page finishes loading, because the view model treats a normal page finish as a reason to reload. That can loop and throw away a login page that loaded fine. The login page should reload only when the page load fails with an HTTP error, not after a successful finish.

Right now the login WebView's client passes page finishes to the view model, and the view model answers with a reload. The test in ScreenEntriesTest pins that down: it opens the login page, fires onPageFinished with the last loaded URL, settles, and expects one reload. That behaviour is wrong. Reloading should answer a failure, so I'm moving the trigger to an HTTP error on the main frame. That is what loginPageReloadsItsWebViewWhenTheViewModelAsks needs to check from now on. The WebView client and the view model change alongside this and still need a look.

In the test I build a minimal WebResourceRequest. It points at the last loaded URL, is for the main frame, is a GET, and is not a redirect. I pair it with a 500 WebResourceResponse and pass both to onReceivedHttpError. After settling, I assert exactly one reload. Errors from subresources, meaning requests that are not for the main frame, probably shouldn't trigger a reload. A separate test could pin that down, and also that a plain page finish no longer reloads.